The community view holders import the same base class and coloring type from different packages. This one uses base.BaseViewHolder and theming.AppColoring, while others use recycler or theme. They should all share one row base class and one coloring type so the holders and adapters agree on types.

This holder currently extends base.BaseViewHolder and binds with theming.AppColoring. Neighbouring holders such as EventViewHolder and GroupListViewHolder already take BaseViewHolder from recycler, but they import AppColoring from theme. So there are probably parallel copies of the same two types. An adapter typed on recycler.BaseViewHolder<CardItem> cannot hold a base.BaseViewHolder subclass, and an AppColoring from one package is a different type from one in another. The fix is one canonical home: recycler for the holder and adapter base classes, and coloring for AppColoring. The new recycler.BaseViewHolder binds with coloring.AppColoring, keeps the bound item for currentItem(), and offers createDateFormatter(). Pointing this holder at the old packages would keep the split alive.

Every holder, the adapters and the grid holder need the same import switch. Where it applies, the image helper moves from imageloading.load to images.loadImage. This file's bind signature must still match the base's bind(item, coloring). I should check whether it relied on anything in the old base that the new one lacks. A compile of the community module is the main check. After that, a test should bind this holder and confirm that currentItem() returns the bound item.